Nav-args classes check for arguments in a Bundle through a helper on a string-building utility. That utility is also copied across several packages, each with differently named append methods. Bundle-argument checks should live in a dedicated navigation-args helper. String building should use one shared utility, so that callers are consistent and easier to find.

Today CreateAbsenceFragmentArgs.fromBundle calls StringBuilderUtil.hasArgument from the common package to decide whether "date" is present. AbsenceFlowFragmentArgs does the same check for the required "absenceFlow" argument. A presence check on a Bundle has nothing to do with building strings. Meanwhile StringBuilderUtil exists under several packages (common, app.runtime, app.text, textutil, app.util.core), and the toString helpers have drifted into appendBoolAndString, appendStringAndSuffix and append. I plan to move the Bundle check into NavArgsBundles.containsArgument in a util package, keeping the same signature of class, bundle and key. I will also consolidate the string helpers into text.StringBuilderUtil with a single appendAndBuild.

The call site is a rename only. The branch on "date", the null-for-missing behaviour and the Parcelable/Serializable check stay untouched. Every other importer of the old copies has to be updated, and those copies probably need removing. A test should confirm that fromBundle still treats "date" as present or absent exactly as before, and that the missing-"absenceFlow" exception still fires.